Error reporting across the app goes through a helper named `Logger2` in the shared log package. The name says nothing about its purpose. Callers should use a clearly named error-logging helper instead, so that code reporting caught exceptions reads plainly and the cryptic name can go.

In `ChartCurrenciesAdapter`, the view holder wraps `Color.parseColor` on the transformed currency code in a try/catch. On any `Throwable` it fetches `Logger2` from `HelperLocator` and calls `logException`. The same pattern appears in many places: Rx consumers, receivers, fragments, adapters, extractors, the Firebase services and the `Place` model. One of those call sites casts to `Logger2` and passes a method reference. The only thing any of them uses is `logException`, so the type is really an error logger. I'm renaming it to `ErrorLogger` and not keeping `Logger2` around as an alias. Two names for one helper would leave the ambiguity in place.

In this file only the import and the `getHelper` class argument change. The catch and the colour handling stay as they are. The shared log type itself has to be renamed. Wherever the helper is registered with `HelperLocator` probably needs to register it under the new class, because the lookup is keyed by class. Otherwise it would fail at runtime rather than at compile time. A test should confirm that `getHelper(ErrorLogger.class)` resolves and that `logException` receives the thrown exception.